In a group's class, the classroom book screen hides the button for creating a new entry. This leaves teachers unable to write new classroom book entries for their current groups. The button should appear in class mode, because those groups belong to the current year.

In class mode, newInstance(SubjectVo) stores only the subject and TYPE_CLASSROOM_BOOK_CLASS in the arguments. It never puts ARG_IS_CURRENT_YEAR. Its own comment says onCreate therefore reads false, and the new-entry button starts hidden. The groups reached through this path are always the current year's. The flag just never gets set here, so the missing value falls back to false and hides the button. The simplest fix is to put ARG_IS_CURRENT_YEAR as true in this factory. I would rather do that than change the default in onCreate, because other paths probably rely on the absent-means-false default. The doc comment also needs updating to say the button shows.

A test should open a group and go to the classroom book. It should check that id_button_classroom_book_new is VISIBLE, then create entries through it. It should confirm that the no-title error toast appears, that the entries are stored with distinct ids, and that they show up in the list afterwards.